The helper interface used for Weibo API request results is named `SdkCallback`. That generic name does not say which SDK or what kind of callback it is, which makes code that uses it harder to read. It should be renamed so its Weibo request purpose is clear.

The interface in the helper package is documented as the callback for Weibo API requests, but it is called `SdkCallback`, a name that could mean any third-party SDK. `WeiboUtil.request` takes one as its final parameter. This detail activity declares a `requestCallback` field as an anonymous `SdkCallback` and overrides `onSuccess(String result)`. I want to rename the interface to `WeiboRequestCallback` so it matches its comment and the `WeiboUtil.request` method it serves. I'm renaming rather than adding a new interface beside it, because an alias would leave two names for one thing.

This is a pure rename. The interface file moves. The `request` signature in `WeiboUtil` and its import change. In this activity the import, the field type and the anonymous class change, and the `onSuccess` body stays as it is. Other implementers or imports of `SdkCallback` probably exist, so I still need to search the project for them, or the build breaks. No behavior changes, so a successful compile plus a share flow that still reaches `onSuccess` is enough to check.